The dashboard test only checks that results fill the list from the stub server's clock. It never checks that the dashboard refreshes on its own. The list should reload every three seconds, so that a market showing "Betting open" changes to closed once the server clock passes its time. That behaviour needs a test.

The current test sets the stub clock to 12:00 before the activity starts. It then waits for four rows and asserts the closed and open rows: the name "MORNING STAR ", the result "123-68-459", "Betting open" on the open row, and the play/close button visibility. Because the clock is already 12:00 when the data first loads, nothing shows whether the adapter is ever refilled. The property is also reset to 09:00 only at the end of the test, so a failed assertion leaves the stub at 12:00 for later tests.

I'll start at the default clock and check that the first row reads "Betting open". Then I'll switch the stub to 12:00 and advance the main looper by three seconds with shadowOf(...).idleFor. After that I'll wait until adapter.data[0].open_value becomes "Close", then run the existing row assertions. The clock reset moves into a finally block so it always runs. The test should pin down both the before and after states, which shows the change comes from the periodic reload and not from the first load.